In the skill center main screen, picking a category tab sometimes loads the skills of a different category. Tapping retry after an error can also ask for a later page instead of starting over. Each tab should always load its own category, and retry should reload from the first page.

Right now `onTabSelected` takes the tab position and looks up `tabCategories.get(position)` to find the category id. The tabs are built by walking an entry set and calling `addTab` with a running `index`. That call sits inside conditions, so an entry that is skipped probably leaves tab positions out of step with however `tabCategories` is indexed. From then on, a tab can request the wrong `categoryId`. I would rather not rebuild that index mapping. Instead I can store each entry's `SkillCateInfo` on its tab with `setTag` when the tab is created, and read it back from `tab.getTag()` on selection. Then the category travels with the tab no matter how positions shift. The sibling `SkillCenterFragment` gets the same treatment. One edge case: any tab added without a tag would make the `getCategoryId` call fail on null. Every tab this file creates will carry one, but other code that adds tabs still needs a look.

The retry click handler calls `requestContent2` with `isNext` false, yet it reuses whatever `page` the last load-more left behind. A fresh reload should set `page = 1` first. A test should check that selecting a tab after a skipped category requests that tab's own id, and that retry after paging requests page 1.